The image browser and its related screens build cache keys by calling a cryptically named helper inside the image loader library, which makes the code hard to read. The calls should go through a clearly named helper from the large-image library, and the cache keys must stay exactly as they are now.

Right now BrowserYellowImageActivity sets each ImageInfo's cache URL by calling com.nostra13.universalimageloader.b.h.a with the chosen URL, false, and the original width and height. The same unclearly named helper is used for the avatar bitmap lookup in BrowserArmyHeadActivity and for the cache key in MsgPicItemView. ImageUtils.buildImageUrl in com.zallarix.lib.showlargeimage.decode takes the same arguments, so I'm switching every call site to it. I'll import ImageUtils rather than write out the fully qualified name inline, because that inline form is part of why these calls are hard to follow.

The arguments stay the same: the URL, the false flag, and the width and height from imageInfo. The comment above the call still holds, since the key still follows whichever URL was picked. I should check that buildImageUrl builds the same key string h.a did. If it doesn't, cached bitmaps will stop matching between the list view and the browser. A test should check that buildImageUrl and h.a return identical keys for the same inputs, including the case where the flag is false.